The face gallery screen misbehaves when the media store changes under it. If loading the album list fails, for example because a store row has no file path, the progress spinner can stay on screen. Opening an album whose photos have since left the store should show an empty grid and not fail. When media observers trigger a reload, the album and photo lists behind the visible adapters must change only on the UI thread. Otherwise the list views can see counts that change without notice and crash.

The activity loads albums and photos from the media store on worker threads held in albumThread and photoThread, started by loadAlbums and loadPhotos, which the media observers also call. As far as I can tell, the worker probably fills the same list objects that the ListView and GridView adapters read, then posts a message so the UI can refresh. That means a ListView can see its adapter count change before notifyDataSetChanged runs, which Android treats as an error. The failure path probably skips the message that hides progressBar, and an album with no rows left probably trips over an empty cursor or list.

My approach is to have each worker build a fresh local list and hand it to the main thread in the message, where it replaces the adapter's data and notifies. I prefer this to locking or synchronizing the shared list, because adapters are read freely by the view system on the UI thread, and only a swap on that thread keeps count and contents consistent. Any error in the album load still has to send a message that hides progressBar, perhaps with an empty result. The photo load has to treat "no photos found" as an empty list, not as an exception. I still need to check the message handler and the observers, and make sure a reload that finishes after the activity has gone away does no harm.

The tests should cover three things. A row with a null path must leave the progress bar INVISIBLE after startup. Clearing the store rows before opening an album must give a grid with zero items. Most important, after both reload threads are joined and before the main looper is idled, both adapters must still report the old count of 1, and after idling they must report 2.